ChildActivity crashes when its chapter list fails to load or has no chapters, because it always opens the first chapter. Its About popup can also be refused on a real device. Both need fixing so the screen opens with an empty drawer and the About dialog shows reliably.

Once the drawer list is set up from chapterTitles, ChildActivity calls onNavigationDrawerItemSelected(0) every time. The comment there says this needs at least one entry in the map. When the index page fails, or it holds no chapters, chapterUrls is empty and index 0 does not exist. UNHttpUtils now resets its map to empty after an IOException, so this empty case will come up more often. I will only open the first chapter when chapterUrls.length is greater than 0. That leaves the drawer empty and the title unchanged. The About popup is shown with showAtLocation(layout, ...), but layout is the popup's own inflated view and is not attached to any window. It therefore has no window token, and a device probably rejects the popup. Anchoring it to getWindow().getDecorView() gives it the activity's token. MainActivity needs the same fix.

Tests should check two things. First, a 404 on the index and an index with no chapter entries both leave the drawer adapter at zero items, and the activity does not crash. Second, the popup's layout params carry the decor view's window token, and that token is not null.